The watch face's per-element hook classes have misleading names. The hook that picks an element's colour mode before drawing is called a touch handler, and its subclasses and overlays carry unrelated names (speed unit, low, progress). Rename them after what they do, so readers aren't misled.

Today the engine interface TouchHandler has a single method, beforeDraw, which returns the colour mode to draw an element in, or null to leave it undrawn. Nothing about it handles touches. The face's base implementation is SpeedUnitTouchHandler, but it has nothing to do with speed units. It picks black-and-white or gray-scale mode from the face setting and the host state, and takes a drawnWhileDimmed flag. Its subclasses are just as opaque: AmPmTouchHandler only draws the A mark, and LowTouchHandler colours the P mark. ProgressTouchHandler is really a FaceOverlay that draws the day circle.

I'm renaming by role: DrawHook for the interface, ColorModeHook for the base class, AmMarkHook, PmMarkHook and DayCircleOverlay for the others. This is behaviour-neutral. Constructors keep their overloads, including the default of drawnWhileDimmed=true. Everything that refers to the old names has to follow: TextElement's setter and field, the static modeFor call in the overlay, and WeatherWatchFace2's label builders. In those builders I also rename the misleading recompose parameter to drawnWhileDimmed and the top/left parameters, which are actually x and y. The existing tests should pass unchanged, apart from the renamed identifiers.